The Javadoc on getImportJob and getImportStep in ImportJob needs tidying. One comment runs past the project's usual line width. The other describes the validation step clumsily, as "has a writer that writes nothing". Both comments should read cleanly and wrap consistently, with no change in behaviour.

The comment on getImportJob is one long line plus a short continuation. It explains that the job has a single step, which is the validation step for a validation run and otherwise the import step. It also says RunIdIncrementer gives each launch a new run.id and preventRestart stops a failed instance from being restarted. The content is accurate, so I only rewrap it into three shorter lines that match the wrapping of the other comments nearby.

The comment on getImportStep says the validation step "has a writer that writes nothing". The simpler wording is that the validation step writes nothing and reports through ValidationStepListener. Nothing about the writer, ImportItemWriter, or the pass-through processor changes. This is documentation only, so no code, signatures or behaviour change and nothing needs a new test. The existing build and tests only need to keep passing.